The region lock in the coloring screen has no test. It is the feature that keeps a brush stroke from crossing a line into the neighbouring region, and it can be switched off with its button. Cover both states so a regression in either is caught.

ColorFreeTest already drives ColorFree through Robolectric. It loads line art with HuatuTest.fetchLineArt(), feeds touches through the stroke helper and reads pixels from c.bm. I still need to check that the lock starts on by default, because the test depends on it. The plan is a short horizontal stroke at y=12, from x=20 to x=26. It should tint the pixel at (24, 12) and leave (38, 12) unchanged. I expect (38, 12) to sit past a line in the next region, so it should keep the blank colour I sample from it before drawing.

Then I click R.id.fenqulimit, which should turn the lock off, and repeat the same stroke at y=45. This time (38, 45) should change. I'm assuming the brush is wide enough to reach x=38 from x=26. If it doesn't, the second assertion fails for the wrong reason, so the brush size and the line positions both need checking. The last point is repeated, probably to end the stroke cleanly.